The D55 white point constant in ColorStyledSurface has the wrong chromaticity. Its x and y are not those of CIE D55, so any conversion or adaptation that uses D55 gives shifted colours. It should carry the standard D55 chromaticity.

Today whitePointD55 is built as a ChromaticityPoint at (0.32168, 0.33767). Those numbers are not D55. They are close to the ACES white, which sits near D60. Real D55 (CIE 1931, 2° observer) is about (0.33242, 0.34743). A simple sanity check shows the error: D55 is warmer than D65 and cooler than D50, so its x should fall between 0.31271 and 0.34567. The present x is only a little above D65, which is far too near it. The fix is to replace the two coordinates with the standard values, written to the same five-decimal precision as the neighbouring whitePointD50 and whitePointD65.

Anything derived from D55 needs a look. That includes any precomputed XYZ white or adaptation matrix elsewhere in the class, since it would have been built from the bad chromaticity. A test should check the D55 coordinates against the published values within a small tolerance. It should also check the ordering of x across D50, D55 and D65.